In the notification list, the swipe-menu handlers in AllMessageFragment call closeMenu() on SwipeMenuLayout. The swipe menu component now exposes close() for this, so these calls need to follow it. Otherwise the menu stays open after the delete or do-not-disturb action, and the fragment may not build.

In AllMessageFragment's item child click handling, each swipe-menu action branch runs its action and then closes the row's menu. One branch is the one before tvNotDisturb, and the other is tvNotDisturb, which calls toggleNotDisturb(position). Each looks up SwipeMenuLayout by R.id.swipeMenuLayout and calls closeMenu() through a safe call. The SwipeMenuLayout API is changing so that close() is how a caller collapses the menu. Both call sites therefore have to use close(). I probably don't want to keep a closeMenu() alias in the widget just for this fragment.

The safe call stays as it is. When no SwipeMenuLayout is found under the clicked view, nothing happens, which is the current behaviour. I need to grep the project for any other closeMenu() callers and update them too, and confirm that close() animates the same way the old method did. A UI test should check that after tapping the do-not-disturb action, the row's menu is collapsed and the setting has toggled.